The login result handler still imports download, sync and heartbeat helpers from the old top-level `download` and `repository` packages, which now live under `app.download2` and `app.repository.suspend`. The file should compile against the new locations, and the login flow must behave exactly as before.

The handler's success callback calls `onLoginResult` as an extension on the login data, `b.onLoginResult()`, then calls `refreshHeartBeat()`. If `MainActivity.stableVersion` is not empty, it goes on to `updateLocalGames`. All three come from the old `download` and `repository` packages. The sibling handlers in this viewmodel package (QQ login, bind phone, code exchange, Alipay, WX entry) are being moved to `app.repository.suspend` too, so this file has to follow.

In the new package `onLoginResult` is probably a plain top-level function rather than an extension, so the call becomes `onLoginResult(b)`. I should still check its signature. I am only changing imports and call shape. The failure branch and its `login_result` report stay as they are, and so does the order: login result, then heartbeat, then the stable-version check. A test should confirm that a successful result still triggers both calls and that an empty `stableVersion` skips the local-game refresh. Other callers of the old packages probably need the same update.